In SMSendManager, the singleton field is called `smSendMsg`, which reads like a message rather than the manager instance. Inside `smSend()`, the local holding the send-queue manager is called `clusterSm`, which suggests a clustered short message. Both names mislead readers. They should be renamed to say what they hold, with behavior left exactly as it is.

The static field `smSendMsg` holds the one `SMSendManager` that `getInstance()` builds lazily. It is checked for null, assigned with a new instance after a log line, and returned. Inside `smSend()`, `clusterSm` holds `SMSendQueueManager.getInstance()`, and its only use in the lines I'm touching is `getSmFromWaitSendQueue()`. Neither name describes its content, so I'll rename the field to `instance` and the local to `sendQueueManager`.

This is a pure rename. The lazy-init logic, the log message and the TaskInfo filtering stay as they are. The field is private, so the only thing I need to check is whether other references to `smSendMsg` or `clusterSm` exist elsewhere in the file, probably further down in `smSend()`, and update them too, or the file won't compile. Nothing outside the class can see either name. No new test is needed beyond confirming that the file compiles and that existing tests of `getInstance()` still return the same instance on repeated calls.